The fast-three screens keep their shared state in two separate places: the draw countdown (minutes and seconds) lives in one holder class, and the running bet count and its helpers live in another. Keep both in a single shared helper so the sale-status reply, the ticking clock and the bet screens all read and write the same state.

When KuaiSaleStatusTask gets a reply with sell_status 1, it parses remaining_seconds with Integer.valueOf, stores seconds % 60 as the seconds and the rest divided by 60 as the minutes in KuaiCountdown, and then calls KuaiMainActivity.instance.sendEmptyMessage(1). For any other status it sets the clock to 0 minutes and 20 seconds and sends a message with what = 5 and a bundle. The main screen then ticks that clock. I am moving the countdown fields next to betCount in the consolidated KuaiUtils class, so this task only needs to point at the new home. The split arithmetic and the 20-second fallback stay exactly as they are, so nothing changes for the user.

I am rewriting the writes rather than keeping KuaiCountdown as a thin forwarder. A forwarder would leave two names for one clock and let the two copies drift apart. The listeners and activities that imported the old KuaiUtils package also need their imports changed, and KuaiCountdown probably goes away, so any remaining references to it still need a look. A test should check two cases. A remaining_seconds of 125 with sell_status 1 should give 2 minutes and 5 seconds and message 1. A non-1 status should give 0:20 and message 5.